CertificateFetcher and several other suspend-lambda classes are built on a project-local base class instead of the Kotlin coroutine runtime's own SuspendLambda. They should sit on the standard runtime types, so they behave like ordinary Kotlin suspend lambdas when coroutine code creates, invokes and resumes them.

CertificateFetcher has three suspend bodies, picked by $id. Id 0 stores intArg in a ChannelSink, id 1 pairs a Ticket with intArg, and any other id fetches a certificate from the host payload on port intArg. It extends SuspendLambdaBase, a local type, and already uses the runtime's CoroutineSingletons and kotlinx's CoroutineScope. Sitting on a private base means any continuation or resume behaviour depends on that class matching the runtime contract. I am moving the sibling lambdas to kotlin.coroutines.jvm.internal.SuspendLambda, so this class moves with them. Keeping a parallel base would mean keeping its logic in step with the runtime by hand.

I also need the runtime's Continuation and Unit here, because the constructor, the create and invoke paths, and the invokeSuspend seed value work with those types. The constructor's super call and the overridden methods must match SuspendLambda's signatures. The class still implements function2. Siblings now implement kotlin.jvm.functions.Function2, Function3 or Function4, so that interface needs a look. A test should run each $id branch through invoke and check the stored value, the Ticket pairing and the certificate fetch. It should also check that a suspended result comes back as COROUTINE_SUSPENDED.